The saved beneficiaries screen can only be narrowed by a free-text search over name, identifier and bank name. Users with many beneficiaries also need to filter by beneficiary type, with "all" as the default. Search and type should combine. The search and filter controls should appear only once at least one beneficiary is saved. Users should still see one clear empty state for "nothing saved yet" and a different one for "nothing matches the filters".

BeneficiariesContent builds its list inline. It renders the notice and the add card through AccountContentItems 15 and 16, then the search, then either an empty-state spacer or the rows. ReviewScreenLambda has the list shape I want, but it is wired to the wrong data. It checks getSupportTickets, keys rows with getData().getServiceId(), passes plain strings into SectionHeader and StatusPill, and uses placeholder tokens that are not the beneficiary spacers. I'm moving the beneficiaries list onto this lambda instead of growing the inline block, so the screen only keeps the removal confirmation and the filtering.

The lambda gets the query and a new type state. SectionHeader and StatusPill now take these MutableStates and wrap TransferFormItems 7 and 8, so they can edit them. The gating reads viewModel.savedBeneficiaries. The search and filter therefore vanish when nothing is saved, which is a change from today, where the search is always shown. Rows are keyed by the beneficiary's id, which must stay unique. formState becomes MutableState<Any?> to accept whatever the opened state holds. I still need to check what that state's type actually is. The removal card now comes before the messages, which is a small ordering change worth checking visually.

On the screen side, filtering applies type first ("all" or an exact match on b.type) and then the trimmed, case-insensitive text match. Tests should pin down several cases. Type and text must combine. Neither placeholder should appear while busy. Only BeneficiarySpacer should show when nothing is saved. Only BeneficiaryPageSpacer should show when beneficiaries exist but the filters leave none.